Across the UI tests, buttons are pressed by calling performClick on a view looked up by id. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled or covered. So tests can pass where a real tap would fail. Taps should go through the same touch handling a user's finger does, so that tests reflect real behaviour.

Right now the tests, among them the noble purchase flow, teen mode, rankings, room tools menu, visitors, red packets, splash ad and others, call performClick directly on a view found by id. That jumps straight to the OnClickListener. It skips touch dispatch, parent interception, enabled and clickable checks, and whatever the app does in onTouch. A test can therefore "tap" a llOpen that is invisible, or a button under a dialog, and still see the server order appear. The tests already have AppDriver.tap for tapping by visible text, and they lean on AppDriver for dialogs, waits and idling. So the natural fix is an AppDriver.touch(View) helper that sends a real down/up gesture at the view's on-screen position. Every id-based performClick becomes a call to it. I won't just add visibility asserts before each performClick, because that still misses touch-path logic.

The helper has to cope with views inside dialogs, whose windows differ from the activity's, as with the dialog's llOpen here. It also has to handle RecyclerView children and views nested in fragments. It should probably fail loudly if the view is null, not laid out or not visible, rather than quietly do nothing. After the change the noble tests should still see exactly one order per purchase and the price text "立即以30元开通". That confirms a real touch reaches the same handlers.